The forum plugin's code uses generic names that say nothing about what the values are: `object`, `string`, `hashMap`, `i`. It also has a bare `128` and some dead statements. Readers cannot follow the idsam lookup flow. I want it readable while behaving exactly as it does now.

In `BbsResponseCallback.onResponse`, the response is parsed into a JSONObject called `object`. When `status` is 1, the `data` string goes into a variable called `string`. That value is handed to the callback as an OK result and cached under "v1/bbs/plugin" for 2592000 seconds. The value is the idsam that `ForumPlugin.getIdsam` asks for, so I name the parsed JSON `answer` and the data `idsam`. I do not restructure anything. The status check, the cache key, the TTL, the early return and the ERROR path all stay exactly as they are.

The same cleanup applies to `ForumPlugin`. There I rename `i` to `pid` and `hashMap` to `params`, and swap 128 for `PackageManager.GET_META_DATA`, which has the same value. I drop the redundant `(Context)` cast on null. In `ModifyPassCallback` I delete two statements whose results are unused. Nothing here should change behaviour. A test should feed a status-1 response and check that the callback gets OK with the data and that the cache holds it. It should also check that any other status still yields ERROR.